HowToPlayDialogFragment is out of step with shared code it depends on. The episode meta name is no longer a plain string, and the Fire OS and login checks in Utils have been renamed. The dialog needs to build and behave as before: show the episode name as text, take the Fire TV layout on Fire TV builds, and show the non-login entry to logged-out users.

Today the dialog passes mEpisodeMeta.name straight to binding.metaName.setText, branches on Utils.isFireOS() both in its view setup and in onStart before calling loadHowToPlay, and uses Utils.isLogin() in createPlayRightsItems to decide whether to add a PlayRightsNonLoginItem. Since the name field is now a wrapper type, I read its text with getText(). I switch to the renamed Utils.isFireTvBuild() and Utils.isLoggedIn() rather than keeping local copies of the old checks, so every caller shares one definition. The two Fire checks must stay paired, because the Fire branch never creates playRightsAdapter and the comment above the view setup depends on that. The old comment still says isFireOS, so I should reword it.

I still need to search for any other callers of the old names and other readers of the meta name. I should also check whether getText() can return null. A test should confirm three things: the Fire TV branch shows fireOsNoProductLayout and skips loadHowToPlay, the non-login item appears only when logged out, and metaName shows the episode text.